Several spots in our display utility class are hard to read. A local for an AdapterView carries an unclear "ab" prefix. The reflected HardwareRenderer method is called "choose" even though it disables rendering. The screen-height local is spelled "sCreenHeight". The raw-size reflection method is named as if it were always the width. There are also bare magic numbers: an API level 10 check that needs a comment to explain itself, and the 160 dpi baseline in the screen-size formula. The wanted outcome is clearer names and named platform values, with behaviour left exactly as it is today.

Going through the class, I keep stumbling over names that say the wrong thing. In the view-cleanup branch the AdapterView cast lands in `abAdapterView`, and the "ab" prefix is unclear. It adds nothing, since the code only nulls the adapter, animation and item listeners. In `disableHardwareRenderer` the reflected `disable(boolean)` method sits in a variable called `choose`, which misleads anyone reading it. In `getScreenSizeInches` the height local is `sCreenHeight`, a typo that looks like the static-field prefix. In the real-height lookup the getter name switches between "getRawWidth" and "getRawHeight" depending on `isLandscape`, yet the Method is called `getRawW`.

My plan is to rename each of these locals to describe what it holds: `adapterView`, `disableMethod`, `screenHeight` and `getRawSizeMethod`. Every one is a method-local variable, so the renames cannot reach anything outside the enclosing method. No other file needs touching.

The magic numbers get the same treatment. The guard `Build.VERSION.SDK_INT <= 10` already carries a comment naming GINGERBREAD_MR1. Using `Build.VERSION_CODES.GINGERBREAD_MR1` directly lets the comment go. Since that constant is 10, the bound and the early return for API 10 and below stay as they are, which matches the method's javadoc. In the diagonal formula, the divisor `density * 160` becomes `density * DisplayMetrics.DENSITY_DEFAULT`. That constant is 160 and states what the number means: the baseline dpi that density scales from. I need to confirm `DisplayMetrics` is imported in this file. It probably is, given the density helpers, but I'll check. I considered adding my own private constants instead, but the platform already names both values, so reusing them is clearer and avoids duplication.

I'm deliberately leaving behaviour alone. The empty catch blocks, the caching through `sScreenSizeInches == 0`, and the `getSize` fallback when raw-size reflection fails all stay as they are. Because nothing observable changes, no new test is really required. If the class has coverage, the useful checks are that `getScreenSizeInches` still returns the same value for a given width, height and density. `disableHardwareRenderer` should also still return early at API 10 and attempt the reflection above it. Compiling cleanly is the main thing to verify.